Robolectric tests built on the shared test base sometimes fail because of the test before them. An HTTP call that is still running when one test finishes gets answered during the next test by the freshly reset fake server. That answer ("session ended") then shows up as a spurious error. Each test should start with no calls left over from earlier tests.

In AppTestBase, the setup resets the fake `server` and then idles the main looper past the click guards. Nothing runs when a test ends. The app's calls go through the client returned by `AppController.getOkHttpClient()`, and that client probably lives for the whole process. So a request fired near the end of one test can still be queued or in flight when the next test's setup resets the server. The reset server then answers it with "session ended", and the callback lands in a test that never made the request.

I will add an `@After` method that calls `dispatcher().cancelAll()` on that shared client. This drops both queued and running calls. Cancelling only at setup time is less direct, and waiting for every call to finish would slow the tests down and could hang. Callbacks from a cancelled call probably fire with an IOException, so it is worth checking that no failure handler for those calls shows a Toast into the next test. A test should pin this down: start a call, end the test, and confirm that the following test sees no stray callback.